If an audio part of a recording is missing when recording stops, stopping should not leave a broken lesson behind or lose the session. Today the outcome is unclear. Stop should report the missing part as an error, write no lesson file, and leave the recorder paused so the user can recover.

Stop(out) probably joins the recorded audio parts from Lessons.TEMP, such as part.0.amr, into the lesson file. When one of those parts has vanished, whether from a cleaned temp folder or outside interference, it is unclear what happens. The call might write a partial .epa, swallow the error, or leave the recorder in a state that matches no valid transition. I want the failure to come back to the caller as a FileNotFoundException. I also want no output file to exist afterwards, and the state to stay at RecordState.PAUSED rather than jumping to stopped. That way nothing half-written appears in the list, and the caller still decides what to do.

Cleaning up only after the write would risk leaving a truncated file if any step throws. Checking the parts, or writing to a temporary location first, probably avoids that, and the state change should happen only on success. Callers in the draw and record flow may need to handle the exception. The test starts a recording, deletes part.0.amr, and asserts the exception, that out does not exist, and that the state is PAUSED.